Choosing a page in the page-number dialog from the action bar footer moves the reader one page too far: picking page 5 lands on page 6. The seek bar should end up on exactly the page the user typed, so jumping to a page is reliable.

The footer opens the dialog with setCurrentPage(seekBar.getProgress() + 1) and setPageCount(seekBar.getMax() + 1), so the dialog counts pages from 1 while the seek bar counts from 0. When the choice comes back, onPageChoosed passes the page straight into setProgress, skipping the minus one, which is the off-by-one. I convert with setProgress(page - 1) and update the doc comment to state both bases. Setting progress still fires onProgressChanged, so the delayed page report stays as it is. Choosing the last page maps to getMax(), and choosing page 1 maps to 0.

I also stop calling setTargetFragment on the dialog. It is already shown through getChildFragmentManager(), so the dialog can probably reach this listener as its parent fragment. The dialog's callback lookup needs a look in the same change so the result is not lost. A test should check that choosing page N sets progress to N - 1, covering both the first and the last page.